The MyLibrary subclass in the se package is out of step with the base app. It imports R from a resources package instead of from com.evsanor.pressreader.android, and it reads the free-app flag through GApp.instance.getSettings() instead of the config object. It should compile against the current base and keep hiding the profile menu item in the free app.

This MyLibrary subclass prepares the options menu. It hides one item, then sets the visibility of menu_profile from the isFreeApp flag, read by casting GApp.instance.getSettings() to AppSettings. The sibling classes in this package (LocalStore, NewOrder, SettingsAdapter) are being moved to the application's own R class and to GApp.instance.getConfig() for AppSettings flags such as isFreeApp, showFavorites and pressPlusEnabled. In SettingsAdapter, getSettings() is used only for user settings like isDebugMode(). So the cast from getSettings() here is probably wrong: it reads user settings, not the app configuration, and may fail with a class cast error at runtime. The fix is to switch the import to com.evsanor.pressreader.android.R and read isFreeApp from getConfig(), matching the other overrides.

The menu logic stays as it is. Profile is hidden when isFreeApp is true and shown otherwise. I still need to check that R.id.menu_profile exists in the new R class. A test should open MyLibrary's menu with isFreeApp true and then false, and assert the profile item's visibility in each case.